The settings screen reads the role chip's value from an `ActiveUser`'s `profile` field, but the `ActiveUser` type is being reshaped so that data now lives under `user`. The chip must keep showing the active user's role after that rename, or this code no longer builds.

Inside `SettingsContent`, the settings row casts `target` to `ActiveUser` and passes `profile.role` into `Components.OptionChip`, with a comment warning that a null `profile` throws `NullPointerException`. Because `ActiveUser` is renamed elsewhere so that the nested object is `user`, this call site has to read `user.role`. I want the smallest edit that keeps the behaviour: the same cast, the same chip arguments (384, 10, true) and the same access text, which the existing comment says follows primary alone rather than the chip's role. I'll update the comment to name `user`, since the null hazard still holds.

I'm not adding a null check here. That would change behaviour beyond the rename, and the current contract is that a non-null value is required. Other readers of the old field probably exist and still need a look. A test should confirm the chip shows the active user's role when `target` is an `ActiveUser` with a populated `user`.